In the Result activity, the private helper that displays the MoPub interstitial is still named yourAppsShowInterstitialMethod, which is leftover placeholder wording. The helper should get a name that says what it does, so the ad-loading code is easier to read and maintain.

In the Result activity, the MoPubInterstitial.InterstitialAdListener calls yourAppsShowInterstitialMethod from onInterstitialLoaded. That private method checks moPubInterstitial.isReady and, only if it is true, calls moPubInterstitial.show(). The behavior is fine. The name is the problem: it reads like placeholder text and does not say the method shows a MoPub interstitial. I will call it showMoPubInterstitial. That matches the moPubInterstitial field and the moPubInterstitialInterstitialAdListener naming, and it avoids a generic name like showAd, which would be vague if other ad types are added.

This is a pure rename, so the isReady guard and the show() call stay exactly as they are. The method is private, so only call sites inside this class can reference it. The listener callback is the one I know of, and I still need to search the rest of the class for other uses before renaming. No test logic changes. At most, a check that loading the interstitial still leads to show() when it is ready.